The action icon in a section title has no content description. Screen readers announce it as an unlabeled button, so a user relying on TalkBack cannot tell what tapping it does. One case is the sync icon next to the Playlists heading. Callers should be able to give the icon a spoken label. The icon should also no longer be forced into a fixed square, so drawables that are not square keep their proportions.

Today `Title` draws an optional `Image` from `iconId` with `contentDescription = null`. That is fine for decoration, but this image carries a `clickable` action gated by `onActionEnabled`, so accessibility services see a tappable element with no name. I'll add an optional `iconDescription: String?` that defaults to null and pass it straight through as the content description. Existing callers still compile unchanged, and any caller that leaves it null keeps today's behavior. I prefer a caller-supplied string over deriving a label inside `Title` from the resource id, because only the caller knows what the action means. The Playlists title in `MainActivity` will pass `stringResource(R.string.sync)` for its sync icon. Other call sites of `Title` with an icon probably need the same treatment and still need a look. I'll also update the KDoc to mention the new parameter.

While I'm here, I'll change the icon modifier from `.size(24.dp)` to `.height(24.dp)`. That fixes the height and lets the width follow the drawable's aspect ratio, so wide icons are not squashed. The trade-off is that the touch target's width now depends on the drawable. A test should check that the Image node exposes the given description, that it has none when the parameter is omitted, and that its height is 32dp, the 24dp icon plus 4dp padding on each side.